The pay-question screen's data binder and several other presenters and activities refer to the reactive library through short, unclear names. The request handle is typed as a bare `b`, and schedulers are picked with calls like `g.a.f0.a.b()` and `g.a.x.b.a.a()`. The binder also sets the save-ask flag through `StudentPrefsHolder`. Nobody can tell at a glance which thread a request runs on or where results land. Each should use the library's normal, readable types and schedulers, and the student prefs class the rest of the account module uses. Threading and pay behaviour must stay exactly the same.

In `QuestionPayDataBinder`, the account-pay request stores its handle in a field typed `b`, imported from `g.a.y.b`. It chains `.subscribeOn(g.a.f0.a.b())` and `.observeOn(g.a.x.b.a.a())`. `disposeRequest` copies the field into a local of type `b` and disposes it. From the rest of the chain, the subscribe side is probably the background I/O scheduler and the observe side the Android main thread, since the callback touches `view`. None of that shows in the names. That makes the code hard to review and easy to break, and `RefundListPresenter`, `GroupListPresenter`, `ChangePayPasswordHomeActivity`, `WorkDetailActivity`, `WorkApplyRefundActivity` and `AddGroupStudentAdapter` have the same pattern.

My plan is a straight rename to the public RxJava 2 names. The handle becomes `io.reactivex.disposables.Disposable`, background work uses `Schedulers.io()`, and delivery uses `AndroidSchedulers.mainThread()`. In `GroupListPresenter` the `l_2.create` call becomes `Observable.create`. I keep the fields, the null checks and the dispose-then-null logic exactly as they are. The only aim is readability, not new behaviour, so I don't switch to a `CompositeDisposable` or restructure the lifecycle. The `StudentPrefsHolder.setSaveAskState(true)` call moves to `StudentPrefs.setSaveAskState(true)`, matching the `TeacherPrefs` and `UserPrefs` imports beside it. I still need to confirm that `StudentPrefs` exposes that static method with the same effect.

There are edge cases to check. The new schedulers have to match the old ones exactly. If `g.a.f0.a.b()` turns out to be a different scheduler than I assume, the network call would move threads, or the callbacks would touch views off the main thread. I also need the `io.reactivex:rxandroid` dependency to be available in the module. `WorkApplyRefundActivity` also gets its `Event` typing adjusted, so I need to look at how `Event` and `post2` are declared. Every other file still using the opaque names has to be converted in the same pass, or the build will have mixed references.

For testing, I'd pin down two things in the binder. First, the pay call subscribes on a background scheduler and delivers to the main thread. I can check this by overriding the RxJava and RxAndroid scheduler hooks and confirming the view callbacks still run. Second, `disposeRequest` disposes the in-flight request and clears the field, so a second call does nothing. A check that `setSaveAskState(true)` is recorded before auto-push is set would cover the prefs rename.